AdUtils checks HTTP response codes against the bare literal 200 in two places: the general data fetch and the request that sends the SWID cookie. The number's meaning isn't self-evident. The checks should read as "HTTP OK" so the intent is clear, with behaviour unchanged.

Both places in AdUtils call connection.getResponseCode() and compare the result with the literal 200. Only on a match do they open the input stream. In the fetch path, a comment says anything else, redirects included, leaves data null and the body unread. In the cookie path, the response cookies are read only on that match. The logic is right; the magic number is the problem. HttpURLConnection already has HTTP_OK for exactly this value, and the code is already typed against that class, so using the constant needs no new import and no new helper.

I'm not widening the check to a 2xx range or following redirects. That would change behaviour, and the comment spells out that non-200 responses are deliberately left alone. Since HTTP_OK equals 200, nothing about the control flow changes. Existing tests that stub a 200 response and a non-200 response (a redirect, for example) should keep passing unchanged. It's probably worth checking the rest of the class for other bare status codes.